The portal's WebView factory still takes the old PortalUiState config type. Meanwhile, the portal screen and MainActivity are moving to MobileUiState in the app.portal package. The factory needs to accept the same UI state type so the portal screen keeps compiling and can build its web view from one consistent config.

WebViewFactory stores its configuration in a public final field called config, typed as PortalUiState. It also takes the same type in its constructor, next to onViewReady, the BundledPortalAssetLoader, and two c0_2 state holders: canGoBackState and webViewHolder. PortalScreen now holds a MobileUiState and renders through PortalScreen2.Content, and MainActivity imports app.portal.MobileUiState. The factory is probably constructed from that same config, so the old type would no longer match.

The fix is to change both the field and the constructor parameter to MobileUiState. The parameter name portalUiState, the assignment into config and the other fields all stay as they are. An alternative would be a conversion or adapter between the two state types, but that would mean maintaining two parallel models for no benefit.

Still to check: whatever code in the factory reads fields from config, to confirm MobileUiState exposes the same members. A test should confirm that a factory built with a MobileUiState keeps that same instance in config and still invokes onViewReady.